The ssh config import modal no longer matches the shared UI conventions that the rest of the desktop app is moving to. The composition locals for hosts and credentials now use capitalised names. The modal scrim takes a dismiss callback under a new name. Click consumption on a dialog panel is now written as a modifier in the chain. The bulk-import call names its existing-labels argument differently. The modal should follow these current names so it builds with the updated shared code. It should still close from the scrim and Cancel, keep clicks on the panel inside it, and import exactly the hosts the user picked.

Today `SshConfigImportModal` reads `localHosts.current` and `localCredentials.current`. It opens `ModalScrim(onClose = state::closeSshImport)` and builds its panel by passing the whole modifier chain into `consumeClicks(...)` as a function call. When the user confirms, it hands the import the set of existing credential labels as a named `credentials` argument. The shared pieces these calls rely on are being renamed to the usual Compose forms: capitalised `Local…` locals, an `onDismiss` callback, and `consumeClicks` as a `Modifier` extension. The new sync dialogs already use `ModalScrim(onDismiss = …)` and chain `.consumeClicks()` onto their panel modifier, so this modal has to follow or it stops compiling.

Most of this is mechanical renaming. The one place I look closely is the panel modifier. I flatten it to `Modifier.widthIn(max = 520.dp).fillMaxWidth().padding(20.dp).heightIn(max = 680.dp).clip(...).background(...).border(...).consumeClicks()`. That puts click consumption last, right after the border, which is also where `SyncSetupDialog` applies it. If the old wrapper simply appended its handler to the chain it was given, the behaviour is unchanged. I still need to check that, because the order decides where the hit area sits. A click in the 20dp outer padding should fall through to the scrim and dismiss the modal, and a click on the rounded panel should not.

I rename the import argument to `existingVaultHostLabels` and keep the value as `creds?.credentials?.map { it.label }?.toSet().orEmpty()`. When no credentials local is provided, it stays an empty set and the import callback is skipped through `creds?.`. The `allSelected` guard keeps working as before: when the parsed result has no hosts, the header checkbox is not shown ticked. The OS user name is still read once through `remember { localOsUserName() }`.

Every other reader of the old local names, every `ModalScrim` caller that passes `onClose`, and every user of the old `consumeClicks(modifier)` form has to move to the new names too. A UI test should check three things. Clicking the scrim closes the import modal. Clicking inside the panel does not. Confirming with a selection that includes a label already in the vault passes that label in the existing-labels set to the import.